Two view helpers behave wrongly. `Number.dp` drops the fraction before scaling, so 14.7.dp gives the same pixels as 14.dp. `shapeBackground2` ignores `strokeWidth` when it draws a gradient, so gradient backgrounds get no border. Both should honour what callers pass in.

In `Number.dp`, the getter calls `this.toInt()` before multiplying by the system density. The fraction is lost first, and at xxhdpi 14.7 becomes 42, the same as 14. The fix is to convert with `toFloat()`, keeping the existing +0.5f rounding and the final `toInt()`. That gives (44.1 + 0.5) truncated to 44. In `shapeBackground2`, `setStroke` sits inside the else branch with the solid color, so only solid fills get a stroke. I'll move the `strokeWidth > 0` check after the if/else so both fills get it, and update the comment to match.

The existing tests encode the old behaviour, so they have to change. The xxhdpi `dpToPixels` test should expect 44 for 14.7.dp, while 14.dp stays 42. The gradient test should expect a shadow `strokeWidth` of 2. The solid-color assertions stay as they are.